In the media grid, a cell that gets recycled can end up showing stale information. If a video cell is rebound to a different item, such as a picture, before its duration lookup finishes, the late result still lands on the cell. The picture then shows a video duration badge. Also, when an item's file no longer exists, the cell keeps whatever preview and badges it showed for its previous item. Each cell should always reflect the item it is currently bound to, and a missing file should show the placeholder. This matters because users act on what the grid shows.

Right now onBindViewHolder in FileGridAdapter starts a VideoDurationTask for video files. The task's DurationListener writes into the holder whenever it finishes, whatever the holder is bound to by then. RecyclerView reuses holders, so a cell can be rebound to a picture while the task for its earlier video is still pending. When the result arrives, onResult fills in the duration and, I assume, makes videoInfo visible on a cell that now holds a picture. Separately, the file.exists() branch has no else. A comment even admits that a recycled holder keeps what it showed before when the file is missing.

The cause of the race is that the callback never checks whether its work still applies. Cancelling the task on rebind is one option, but the holder holds no reference to the task, and the result could still be delivered after cancellation. A simpler fix is to have the holder remember its current item. I'll give GridViewHolder a boundFile field and set it at the start of every bind, before the exists check. The listener then returns early unless holder.boundFile is still the same File object it captured. Checking identity rather than equals is deliberate. Rebinding the same path creates a new File, so an older task for that path is dropped too, and only the latest bind's result counts. Setting boundFile before the exists check also means a rebind to a missing file invalidates any pending duration.

For the missing-file case I'll add an else branch. It clears Glide on the preview so an in-flight load can't overwrite it, sets icon_place_holder, hides videoInfo, and sets selectedBadge from the item's isSelected(). That keeps selection state visible even with no file behind it.

The test should recreate the race exactly. Metadata gives the clip a 65000 ms duration, and ShadowPausedAsyncTask.overrideExecutor queues the background work in a list so I control its timing. The test binds a holder to the clip, swaps the item to a picture, and rebinds. Only then does it run the queued tasks and idle the main looper. It then asserts that llVideoInfo is GONE. Without the identity guard, the stale onResult would probably make it visible. The missing-file branch could use its own test later. This one pins down the async race.